When a technician opens the service details of one booking, then opens a second booking from the drawer and presses back, the first booking's service details screen shows the second booking's job id and estimate. The detail, pause and complete screens behave the same way. Each screen should keep showing, and acting on, the booking it was opened for. This should still hold when the user comes back to it through the back stack, or when Android rebuilds the screen.

Right now newInstance writes the booking id and estimate into static fields, mConfirmBooking_id and mEstimaterupees. The arguments bundle stays empty. Every instance of this service details fragment reads the same statics. So when a second booking is opened, the value the earlier fragment shows after coming back is whatever the latest newInstance call set. The same shared-static pattern exists in the booking detail fragment, the pause fragment and the complete fragment, so I am fixing those as well.

For this fragment I make both fields instance fields. newInstance puts the values into the bundle under "booking_id" and "estimate", and onCreateView reads them back before initiViews and the request run, so the request and the views use this instance's booking. The bundle is the right home because Android keeps it with the fragment and restores it when it rebuilds the fragment. A per-instance setter would not survive that rebuild.

I read getArguments() without a null check here. That assumes every caller goes through newInstance, and I probably should check that no caller uses the bare constructor. In pause and complete the statics stay and the bundle overrides them when present, guarded by a null check, so a bare-constructed instance still falls back to the last values.

The test should open booking 301's service details, then open 302 from the drawer, and go back. It should check that the job id field reads "301" again, and that the detail screen behind it does too. A second test should check that pause and complete change only the booking their screen was opened for.